On the My Contests tab, the counts of upcoming, live and completed contests never appear. The server returns them, but the callback does nothing with them, so the count badges stay empty or show stale text. Users should see the real count for each section.

Right now `MyContestFragment.meCricketMatchesCountResponce(upcoming, live, completed)` has an empty body, so the counts the presenter delivers are thrown away. The fragment already looks up the text views and count layouts for each section, but it never looks up the count text views for live and completed. `myUpcomingCountText` is already a field I can use. I'll bind `my_live_count_text` and `my_completed_count_text` next to their layouts in the view setup, then set all three strings in the callback.

The values come in as strings, so I pass them straight to `setText` with no parsing. One thing I'm not sure of: the callback could arrive after the view is destroyed. That probably needs a look, but it is the same risk every other callback in this fragment already carries. The fields `myLiveCountText` and `myCompletedCountText` are already declared, and the layout has to contain those ids. A test should open the My Contests tab and check that each badge shows the count the backend returns.